In the address search of the event location screen, the local variable that holds the Geocoder is named resultadoGeolocalizacao. That reads as if it held a result, not the tool that produces one, and it misleads anyone reading or changing the lookup. It should be named for what it is.

Right now the search branch creates a Geocoder with the default locale and stores it in a local called resultadoGeolocalizacao. It then calls getFromLocationName(busca, 5) on it and assigns the returned list to listaEnderecosResultadoBuscaGeocoder. That list is the real result, so the object that produces it should not also be named "resultado". Renaming the local to geocoder removes the mix-up. The name stays a short local, and I leave the field name alone because it already describes the list correctly.

Behaviour does not change. The same locale is used, the same limit of five matches applies, an empty list still leaves the adapter showing the previous suggestions, and a non-empty list still goes to atualizarItens. The variable is local, so nothing outside this block references it, though I should still grep for any leftover uses. No new test is needed. An existing test of the search flow, if there is one, should pass unchanged.